When the stored login record has been cleared, for example after a logout while the network client still holds its tokens, a token renewal that then saves the new access token fails instead of quietly doing nothing. The same applies to saving a custom name or refreshing the avatar and nickname. These updates should simply be skipped when there is no stored record. The renewed token should still serve the requests that follow, and no half-filled login should be created.

Today `saveCustomName`, `refreshToken` and `refreshInfo` in `UserInfoManager` all read the stored JSON and parse it with `gson.fromJson` into a variable typed as non-null `LoginResponse`. Gson returns null when the stored string is missing or empty. Because Kotlin checks the platform type at that assignment, the method throws before it can touch any field. After `clearUserInfo()` the network client can still get a 401, renew successfully, and then probably call `refreshToken(token)` to persist the new access token. That call blows up, so the retried request never gets through.

My fix is to return early with `?: return` at each parse site. Nothing is stored in that case, which matches the read-modify-write contract: with no record there is nothing to modify. I don't want to create a fresh `LoginResponse` holding only the new token or name, because the app would then treat a record with no refresh token or other fields as a login. I'll note this in each method's doc comment. The in-memory tokens on the client are not affected by this method, so the renewed token should still serve the next calls.

A test should clear the stored login, answer 401, then a successful refresh, and then two 200s. It should assert that both calls succeed, that four requests go out, and that the last one carries the renewed token.